When an upload of the owner's profile picture succeeds, the upload code itself puts the new picture into an image view. The status page already listens for an "uploadComplete" announcement and should be the one place that shows the kept picture, so the two paths cannot drift apart.

Today ProfilePictureManager's upload task, in onPostExecute, loads the kept file and sets it straight onto the ImageView it was handed. PresenceStatusFragment meanwhile registers uploadReceiver for "uploadComplete" and unregisters it in onDestroy(), but only a test sends that announcement. I want the manager to just send the local broadcast on success, and keep the failure Toast. Then the fragment's receiver is the one place that reloads the kept file into ownerImage. In the receiver I resolve the picture file with getActivity() instead of the Context passed to onReceive. That is the same context the fragment registers with, so the lookup does not depend on whatever context the manager broadcast through. It is probably fine while registered: onDestroy runs before the fragment detaches.

In HomeTest, the upload-result flow already waits for ownerImage to show a 41-pixel-wide bitmap. With the broadcast now on the real path, that wait covers the receiver. The extra step that clears the drawable and sends "uploadComplete" by hand is redundant, so I drop it.